The home device page's title bar offers only the title and the message button, so there is no way to start adding a device from the home screen. Users should be able to tap an add entry in the title bar and pick either scanning a device code or finding nearby devices on the manual add screen. Each choice should open the right screen, and a test should prove it.

Today HomeToolbar is a LinearLayout holding a title TextView, the messages button and an unread dot, with nothing else. A popup for choosing how to add a device, HomeTitleAddDevicePopup, already exists with an AddDeviceListener for the near-find and scan choices. The navigators for the manual add flow and the scan screen probably exist as well. I plan to put a text button labelled quec_device_add between the title and the messages button, styled like the messages button. Its click shows the popup anchored to itself. Choosing near find dismisses the popup and calls AddDeviceNavigator.addDevice with mode 1. Choosing scan dismisses it and calls ScanNavigator.openScan with null arguments. Reusing the existing popup and navigators keeps the routing the same as elsewhere in the app instead of building intents by hand in the toolbar. I also need to update the class comment.

In HomeDeviceFragmentTest, the show() helper creates the activity as a local variable. I need it as a field so a test can read the next started activity from it. The helper then finds the add text inside R.id.toolbar and clicks it. It finds the popup window by its row label and clicks the label's parent, since the row and not the label probably owns the listener. The test should assert the component class name for both rows. The scan row should open QuecScanCodeActivity, which I name as a string. The near-find row should open HandConfigActivity. Both are clicked on the same page instance, so the popup must open again after being dismissed once.